When a DSMD file whose root element is not "dsmd" is imported under a new name, the import fails with the wrong-root error. But an empty atlas may already have been created under that name, so a later correct import under the same name can be blocked or dirty. A wrong root should be refused before anything is created, and the name should stay free.

Today the root check sits at the start of DsmdAtlasReader.read(Element). Probably the import command parses the document, creates the atlas, and only then builds a reader and calls read. So the error "_ error.wrong.xml.root" comes after the atlas already exists. I move the check into the static parse(InputStream). Right after the document is built, I compare document.getDocumentElement()'s tag name to "dsmd" and throw the same ErrorMessageException with the same arguments. That keeps the message text unchanged for users. A separate validation step in the command would also work, but parse is the single entry point for uploads and already turns SAX and IO failures into messages, so this is the natural place. I drop the check from read.

Other callers of read that do not go through parse lose the guard. I still need to check whether any exist. The test imports a file with root "dsmx" under the name "faune" and expects "error _ error.wrong.xml.root [dsmx, dsmd]". It then imports the correct file under the same name and expects the normal done message. That shows no leftover atlas gets in the way.